After a conversation-messages sync writes its rows, the follow-up lookup of the first message builds its table name differently from the rest of the sync code. It may not target the messages table correctly. It should resolve the table the same way the other sync queries do, so the row just written is found.

In ConversationMessagesSyncable, the query that runs after the update reads reply, infraction, read, sent, sync-date, sender and recipient columns. It selects on both messages_id and messages_conversation_id. It gets its table from ContentUris.MESSAGES concatenated with a new Placeholder(), which relies on whatever the Placeholder's string form is. Other sync code, such as the thread list task, resolves a table from a URI and a placeholder through ScreenArgs.tableName. This query bypasses that, so its table string probably does not match what the rest of the code expects.

I'll build the table with ScreenArgs.tableName(ContentUris.messagesUri, new Placeholder()) and leave the columns and the two-part selection as they are. I still need to confirm that messagesUri exists in ContentUris and points at the messages table. I also need to check whether MESSAGES is still used anywhere. A test should sync a response and assert that this query returns the row matching reader.firstMessageId and the conversation id, and no row from another conversation.